The background write task for the database is hard to read and easy to misuse. The selector field is named $r8$classId, the DAO holder sits in val$payload and the row, rows or id to write sits in this$0. Those names suggest the opposite of what each field holds, and the constructor takes anonymous parameters. There are also casts that only repeat what the holders should already declare. I want the field and parameter names to say what they hold, with behaviour unchanged for all five kinds of write. Then the next person who touches the insert and delete paths will not confuse the holder with the data.

Right now WriteTask is a Callable with three public final fields. $r8$classId picks the branch. val$payload holds whichever DAO-side object the branch needs: a DatabaseHolder, a NodeDao or a UsageDaoHolder. this$0 holds the data, which is a MapEntity, a NodeEntity, an ArrayList of nodes, a String id or a UsageEventEntity. The constructor stores its first argument in val$payload, its second in the selector and its third in this$0. The class comment has to explain that mapping because the names do not. Worse, this$0 reads like a reference to an enclosing object, and here it holds the data. That is exactly the mix-up I want to make impossible.

I will rename the selector to kind, the holder field to dao and the data field to data, and give the constructor parameters the same names. The argument order stays dao, kind, data, so every call site keeps compiling and passes the same values. The class comment and the constructor comment then only need to describe what each kind does. The sibling callables, MapModifiedUpdate, MapQuery and MapTitleUpdate, are getting the same kind/dao vocabulary. Keeping WriteTask in line with them matters more than picking an unusual name here. I considered splitting the switch into one class per operation. That would touch every caller and change how tasks are built, which is more than this cleanup calls for.

Cases 0 and the default branch cast the holder's database to AppDatabase_Impl and cast insertAdapter to EntityInsertAdapter. I want to drop those casts. That only compiles if DatabaseHolder and UsageDaoHolder declare those fields with those concrete types. Those holders therefore have to be typed that way in the same change, and I still need to check that nothing else assigns a different type to them. The NodeDao branches already use typed fields, so they only pick up the renames.

Case 2 currently calls entityInsertAdapter.getClass() purely as a null check. The very next statement calls entityInsertAdapter.a(), and that would throw the same NullPointerException on a null adapter. Both sit inside the try after beginTransaction, so the finally still runs endTransaction either way. Removing the getClass call therefore changes nothing observable except which line the exception names. The single-transaction rule for the list and the reused statement stay exactly as they are, as does the empty-list case that commits without writing rows.

Case 3 keeps binding the id at index 1 before the transaction opens, and the outer finally still releases the statement. Only the field it reads from changes. All branches keep returning x1.y_2.a. Since the fields are public, I also need to search for anything outside the class that reads $r8$classId, val$payload or this$0 on a WriteTask and update it. Those reads probably don't exist, but they would break at compile time rather than silently at runtime, so the search is cheap.

A test should build a WriteTask for each kind with a known holder and payload. It should check that the payload reaches the right adapter: a map insert for 0, a single node for 1, every node of a list for 2, a delete bound with the given id for 3, and a usage event for any other value. It should also check that the first constructor argument is treated as the holder and the last as the data, since that is the mapping the old names obscured. One case should make an insert throw and confirm the transaction is ended without being marked successful.